The base loader for the word-list groups is hard to follow and maintain. It builds its group request through a chain of helpers with unclear names, it calls the old client entry point and group endpoint, and its hook for attaching a host takes a parameter type whose meaning is unclear. Java callers also cannot reach its fields directly. I want the group fetch written as a plain RxJava flow: work on a background thread, results on the main thread, and the same ResponseMapper and callbacks as before. The loader should share one state type with the word-adding loader, and keep the last answer's message so the add observer can show it. The hook should take a FragmentActivity.

Today `refresh` sets `stateLiveData2` to RUNNING right away. It then builds a `TestUrlBuilder` and calls `ApiClientFactory(context).create().getGroups(...)`. The result goes through several helpers with unclear names: `fb.e_2`, `hd.k_2`, `c1.m_2(ResponseMapper(1), 4)`, `fb.h_2`, `lb.a_2.b` and `db.d_2`. Finally it subscribes a `CallbackAdapter` and a `ConsumerAdapter`. From the context, `ib.c_2()` and `lb.a_2.b` probably stand for the io and main-thread schedulers, but nothing says so.

I'll rewrite this with the real API. The chain becomes `getApi().showFolderList(...)`, then `subscribeOn(Schedulers.io())`, `map(ResponseMapper(1))`, `firstOrError()` and `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe` with the same two adapters. `GroupWordLoader` and `WordApiClient` are getting the same shape, so the three fetches will read alike and I won't keep a private wrapper layer.

`firstOrError` turns an empty stream into an error. That error then reaches `RankingCallback` through `ConsumerAdapter`, not a silent no-op. I still need to check that both adapters fit RxJava's consumer types for the two-argument `subscribe`.

The state type moves to the enum inside `GroupWordLoader`, because both loaders drive the same LiveData. The `RegistrationState` that `WordListViewModel` still builds is a separate class, and I leave it alone. I add a `message` field so `WordAddObserver` can read the last answer. I mark the fields `@JvmField` so Java callers get plain field access. Every subclass that overrides `onAttachFragment` must change to take `FragmentActivity`, and I still need to find and update them.

A test should pin down three things. RUNNING is posted synchronously, before any response arrives. `ResponseMapper(1)` is applied. And success and error each reach their own callback. I'd run it with RxJava and RxAndroid scheduler hooks swapped for trampoline schedulers, so the main-thread delivery can be checked deterministically.